The normal-distribution calculator's click listener stores the "from" and "to" interval ends in variables named `freccetta` and `zuzu`, with matching text and validity flags. These names say nothing about what the values are. Anyone reading the condition checks or the call to `intervalProbability` has to trace them back to `fromBox` and `toBox` to understand them. The same problem shows up across the other calculator listeners. Wanted: local names that say these are the lower and upper bounds of the interval, with behaviour exactly as today. That way the branching logic can be read and checked at a glance.

Right now the listener reads six fields: mean, standard deviation, below, above, from and to. It trims each one and tries to parse it as a double. Each field has a boolean that starts as true ("not valid") and becomes false only when parsing succeeds. After mean and sigma are confirmed, exactly one condition may be present. If only "below" is given, the listener calls `normalCdf`. If only "above" is given, it calls `upperTailNormal`. If both interval ends are given, it calls `intervalProbability`. Anything else shows `showConditionRequiredAlert`. The logic is fine. The trouble is that the interval ends live in `freccetta`, `zuzu`, `freccettaTesto`, `zuzuTesto`, `freccettaNonValida` and `zuzuNonValida`. These names are unclear and give no hint that they come from `fromBox` and `toBox`.

The rest of the file uses Italian names (`media`, `sigma`, `sotto`, `sopra`, `risultato`). So I'll keep Italian and use `estremoInf` and `estremoSup`, "lower bound" and "upper bound". That fits better than switching just these two to English "from"/"to". It also mirrors the argument order of `intervalProbability(media, sigma, lower, upper)`. The flags become `estremoInfNonValido` and `estremoSupNonValido`. I use the masculine ending because "estremo" is masculine; the existing `mediaNonValida` and the other flags stay as they are. The text holders become `estremoInfTesto` and `estremoSupTesto`.

This must be a pure rename. Every comparison stays put: `== false` where the field must be present, and the bare flag where it must be absent. The initial values stay 0 for the bounds and true for the flags. The `risultato` default of -1.0 and the alert fallback stay untouched. It is easy to swap inf and sup by accident in the final `intervalProbability` call, so I'll check that `fromBox` still feeds the third argument and `toBox` the fourth. Only one end given still reaches the alert, and blank fields still count as absent through the caught `NumberFormatException`.

The same cleanup applies to sibling listeners with meaningless locals. Examples are `Vm` in the Rayleigh listener, `x`/`px` for success probability and attempts, `zVal1..3` in the gamma listener, and the `buildTable` arguments in the Cauchy and inverse-gamma listeners. In the z-score listener the name `scaleFactor` reads `scaleBox`. Renaming it there also means referencing a `valueBox` field on the owner activity. That field and any layout id behind it need a look so they stay consistent. Everything else is local to each method.

A test should pin down behaviour that must not move. With mean and sigma set, only "below" gives `normalCdf`, only "above" gives `upperTailNormal`, and both from and to give `intervalProbability` with from as the lower argument and to as the upper. Only one interval end, or two conditions at once, gives the condition-required alert. Checking the argument order in the interval case is the part most likely to catch a slip in this rename.